The registration fragment looks up its views and handles clicks through an `R.IdResources` class. The generated resource class exposes view IDs as `R.id`, so these references don't resolve. The fragment should find its image button and next button, and dispatch clicks, using the standard view IDs, so that the module builds and the screen works again.

Right now the fragment inflates `fragment_reg_tab3`. It then calls `findViewById` with `R.IdResources.img_btn` and `R.IdResources.next_btn`. In `onClick`, it compares `view.getId()` against the same two constants. Android's resource generation puts view IDs in the nested `R.id` class. The `IdResources` name is unclear and probably doesn't exist, so these references break compilation. The fix is to point every reference at `R.id`, using the same resource names. I'm not redirecting through an alias or adding a helper, because the rest of the project is moving to plain `R.id` the same way. For example, another fragment also drops its `import ...R.IdResources`.

The click handling stays as it is. The Marshmallow permission branch still calls `startLiveness` on older APIs, and `next_btn` keeps its existing behaviour. Other activities and fragments that still use `IdResources` still need a look. Any leftover `switch` cases also need `R.id` constants, which cannot hold in a library module. A test should check that both buttons are found and that tapping each one reaches its intended branch.